The continuation classes in app.group, such as GroupLookupContinuation, extend an unclear base type t3.c_2. They take an r3.e_2 and override a method called k. Readers cannot tell that these are standard Kotlin coroutine state machines. They should be expressed in terms of the real kotlin.coroutines types so the code is readable and maintainable.

Right now GroupLookupContinuation extends t3.c_2 and its constructor takes an r3.e_2. It overrides a method named k(Object) that stores the result and sets the sign bit on label. That sign bit is what lets removeDeviceFromGroup see it is resuming and reuse the saved object. The fields L$0, L$1, L$2, result, label and this$0 follow the usual suspend-function frame layout, so the base is almost certainly ContinuationImpl, the parameter is Continuation, and k is invokeSuspend.

I'll give the real types: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename k to invokeSuspend. The body and the label logic stay unchanged. This is a rename, not a rewrite. Keeping the explicit frame class matches how the callers already check and reuse it, so restructuring into real suspend functions would be far riskier. The sibling continuation classes in app.group need the same treatment in step. Any callers that build these classes still need a look to confirm that what they pass fits Continuation. A test should resume removeDeviceFromGroup after a suspension and check that it continues from the saved state.